The response model returned by order, return-item and settlement updates is named UpdateOderRes, with "Order" misspelled. The typo shows up in every place that handles these replies, including the settlement flow, the return-item flow and the order-status flow. It also appears in the model's own toString output, so it lands in the logs. The class should be spelled correctly throughout so the name reads properly, turns up in searches for "Order", and stops spreading into new code. Behaviour must not change: the same JSON fields are parsed, and callers get the same status and body as before.

The settlement updater posts to the server through a VolleyRequestController typed on UpdateOderRes. It also keeps a ResponseListener<UpdateOderRes> from its constructor, and setFree takes an UpdateOderRes that it later hands to that listener. ReturnItemUpdate and OrderStatusUpdate use the same type in their listeners, controllers and onResponse callbacks. The model has @SerializedName annotations on status and messages, so Gson maps JSON keys explicitly and does not depend on the class name. That makes this a pure rename with no effect on parsing.

I could keep the old name and add a correctly spelled subclass or alias. Java has no type aliases, though, and a subclass would leave two names in use, which defeats the point. The cleaner way is to rename the class itself and update every reference in one pass. That covers the imports, field and parameter types, the generic arguments, the UpdateOrderRes.class token passed to the controller, and local names such as updateOderRes in OrderStatusUpdate. The class's toString prefix should change too, so logged responses use the new name. In this file the edits are the import, the listener field, the constructor parameter, the request controller declaration and class literal, and the setFree parameter. The constructor's long argument list and the settlement logic stay the same.

Anything outside these classes that still names the old type will fail to compile, so I need to search the whole project, including UI fragments and activities that probably pass these listeners in. A ProGuard or R8 keep rule that names the class by string would not fail the build, so those rules need a look too. There is little to test beyond a clean build. A small check that Gson deserializes a sample reply into UpdateOrderRes with status and messages filled would confirm that parsing is unaffected.